Two tests for the guess-record screen, the load-more/retry test and the missing-ball-kind test, each start with the same four-step setup. They log in, open the record screen, take its football page and wait until it holds one pick. The repeated setup hides what each test is about and means any change to it has to be made twice. The setup should be written once and shared, with the tests behaving exactly as they do now.

Both loadMoreEndsWithAToastAndAFailedRefreshShowsRetry and aRecordWithoutBallKindShowsTheDefaultStatus begin the same way. They call Screens.login(), open the PersonGuessRecordActivity through open(), look up its PersonGuessFragment with Screens.page, and wait with Backend.waitFor until the adapter exists and its count is 1. After that, each test only uses the fragment. So I'll move that sequence into a private static helper in the test class that returns the loaded football fragment, with a short doc comment saying it is the logged-in user's football page holding one pick. Each test then opens with a single call. The bet record tests get the same treatment with their drawer-opening helper, so the two classes stay alike.

A shared @Before method would be the other option. I prefer a named helper because it leaves each test's entry point visible, and other tests in this class may need a different start, such as logging in differently. That probably needs a check before any wider change. Neither test uses the activity reference after setup, so returning only the fragment loses nothing. The waits, the count and the order of steps must stay exactly as they are. The tests are the check: both should still pass unchanged, which shows the helper really does load the page to one pick before drag, refresh or addAll run.